The pull-to-refresh header in RefreshListView animates its top padding through a property looked up by name at runtime. Renaming or shrinking the setter can silently break the header animation. The animation should call the padding setter directly, with the same behaviour and timing.

Today animateHeaderPadding uses ObjectAnimator.ofInt on the list itself with the string "headerPaddingTop". The animator finds setHeaderPaddingTop by reflection. The comment already warns that the string is tied to the method name. If someone renames the method, or a build step strips or renames it because nothing calls it directly, the animation fails at runtime and the header simply stops moving. The compiler gives no warning.

I'll switch to ValueAnimator.ofInt(from, to) with the same duration. An update listener passes each animated Integer to setHeaderPaddingTop directly. The start value, end value and duration stay the same, so callers of animateHeaderPadding need no changes. I could keep ObjectAnimator and add a keep rule instead, but that leaves the hidden coupling in place. The import changes from ObjectAnimator to ValueAnimator. A test should check that after the animation finishes the header's top padding equals the target value, and that intermediate updates go through setHeaderPaddingTop.